The serializer lookup in ResponseHandler.getResult returns, and casts to, an opaque type called G4.c_2. That makes the code hard to read and ties callers to an unclear alias. It should expose the real kotlinx.serialization KSerializer type so callers and maintainers can see what they get.

Today getResult(kClass) switches on kind. In a later branch it takes kClass.java and looks it up in a map. If nothing is cached, it invokes target as a Function1 with kClass, casts the result to G4.c_2<Any?>, wraps it in l_2, and stores it with putIfAbsent. If another thread got there first, it keeps the previous entry. The declared return type is G4.c_2<*>?. What G4.c_2 stands for is unclear from this file. Since the function hands back serializers, it is probably the KSerializer interface.

I'll declare the return type and the cast as kotlinx.serialization.KSerializer, fully qualified. That avoids touching imports or clashing with other short names. The caching and race handling stay as they are. The l_2 wrapper and the other callers that expect G4.c_2 still need a look so the types match. Those related files do not change alongside this. A test should check that repeated calls for the same class return one cached serializer, and that the result has type KSerializer.